On the manage-group-member screen, scrolling to the bottom repeatedly while the next page is still loading sends duplicate page requests. Also, the loading dialog can stay on screen after a request ends. Each page should be requested only once, and the dialog should always close.

Right now the load-more branch in ManageGroupMember shows footerView and calls init_data() whenever have_next is true and there is a data connection. It never checks whether a page request is already running. Every pull or scroll-to-end that fires during a slow response starts another request for the same page. That probably gives duplicate rows or a skipped last_id. The request handler also only dismisses loadingDialog on some success paths, so a failed or empty response can leave it hanging.

The footer is already made visible exactly when a page load starts, so I can treat it as the in-flight marker. I would skip init_data() when footerView is already VISIBLE, rather than add a separate boolean as some sibling screens do. I still need to confirm the footer gets hidden again when a page finishes, or paging would stall for good. For the dialog, I'll override onFinish, call super, then dismiss loadingDialog, so every outcome closes it. A test should fire load-more twice before a response and expect one request. It should also check that the dialog is gone after an error response.